In SettingsViewModel.fromJson, the parsed settings object sits in a one-letter variable, `o`. Every field lookup reads as `o["..."]`, which is hard to scan and easy to misread. Give it a name that says what it holds, and change nothing else. The same readability cleanup is under way in related classes, so the code should read clearly without any change in behaviour.

Right now fromJson parses the JSON string into a JsonObject named `o`. It reads lightDuration and maps "long" to FOUR_SECONDS and anything else to TWO_SECONDS. It then builds the list of LocaleSettings, ToneSettings, IlluminationSettings, PowerSavingMode and FontSettings from `o` lookups. The logic is fine. The short name is the only problem, because it appears in every constructor call and hides the fact that these are the keys Gson writes. I'm renaming it to `fields`, which says that each lookup pulls one named field. I'm keeping the body inline rather than pulling each setting into a helper, since that would grow a small rename into a restructure.

No behaviour should shift. Missing keys still throw on access, the font value is still uppercased before valueOf, and the list order stays the same. The name is local, so nothing else in the project needs updating. A test should feed a JSON string with lightDuration "long" and one with another value. It should check that the five items come back in order with the expected values, so the rename is shown to change no results.